Several local variables and parameters in this fragment have names that hide what they hold. The listener callback's third parameter is called `what`, the new DAO is held in `object`, and the id of the alarm being deleted is held in `offset`. Readers trip over these names. They should say what each value is, and the fragment should behave exactly as it does now.

In `RemainCompletoFragment` the `RemainActionListener.onRemainAction` callback takes `(int action, long alarmID, byte what)`. The byte is a type code, and the delete handler passes `(byte) 2` for it, so I'll call it `type`. A parameter name in an interface method has no effect on implementers, so callers and implementations compile unchanged. In `onCreate` the freshly built `AlarmDbAdapter` sits in a variable named `object`, which becomes `adapter`. In the `mnu_borrar` branch the alarm id is copied into `offset` before `viewModel.delete()` and then handed to the listener. `offset` suggests arithmetic, so `alarmId` says what it is. That name would shadow nothing, because the field is reached through `this.viewModel.alarmId`.

I'm only renaming. The order stays the same: the id is read before `delete()`, `cancelAlarm` still uses the field, and the DAO double-null check stays as it is. The same kind of cleanup is happening in the sibling fragment, callbacks and bindings, so this file just follows along. Tests shouldn't change. A check that deleting sends `onRemainAction(1, id, 2)` with the id read before deletion should still pass.